The floating battery widget is meant to run only while the app is in the background: it should appear when the user leaves MainActivity and disappear when they come back. If the app lacks permission to draw over other apps, it must not try to show the overlay at all. Nothing in the test suite currently checks this lifecycle behaviour, so a regression could silently leave the overlay on top of the app, or start it without permission. Please add test coverage for this.

As I understand it, MainActivity asks for FloatingWidgetService to be stopped when it comes to the foreground. When it is stopped, it asks for the service to be started, but only if Settings.canDrawOverlays is true. I still need to confirm this against the activity code before relying on it. The existing FloatingWidgetServiceTest drives the service directly through ServiceController and the window-manager and widget shadows. None of its tests go through the activity lifecycle.

I'll drive a real MainActivity with Robolectric.buildActivity(...).setup() and read the requests through the shadow application's getNextStartedService and getNextStoppedService queues. Inspecting the service instance itself isn't enough, because the activity only issues intents. A small helper turns the next queued intent into its component class name, or null when the queue is empty. That makes each assertion compare directly against FloatingWidgetService.class.getName(). Because the queues are consumed as they are read, the test has to check them in lifecycle order.

First I grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I assert that setup produces a stop request, that stop produces a start, and that restart produces a stop again. Next I revoke the permission and stop the activity again, and I expect no start request at all. That last check is the important edge case, so assertNull replaces assertFalse and assertSame in the imports, which are probably unused now. I also need imports for Intent, MainActivity, ActivityController and ShadowSettings. ShadowSettings is static state, so I'm counting on Robolectric resetting it between tests. No production code should need to change, provided the activity already behaves this way.